Several private helpers in GameCanvas have names that misdescribe what they do, which makes the menu and resource code hard to follow. frameSize returns a string's byte length. openSpriteStream opens any resource, including track data and the "/d" and "/m" files. drawMenuStrip and drawMenuStripRight scroll a list up and down. The drawLineAt, drawPipeLine, drawNumberLine family draws a menu row's right-hand value. drawMenuBlock fills a number into a template string. Please rename these so each name says what the helper does. Behaviour must stay exactly the same.

The helpers each do one small, clear job, but their names point somewhere else. frameSize(stringIdx) subtracts dataOffsets[stringIdx] from dataOffsets[stringIdx + 1], so it gives a string's length in stringData and has nothing to do with frames. copyString already calls the result stringLen, and the grid-menu setup uses frameSize(42) for the cell count of string 42. openSpriteStream only wraps getResourceAsStream in a DataInputStream. It is used for sprite files, but also for "/d", "/m" and "/trk", so "sprite" is misleading. drawFrameClipped sets the clip and blits the offscreen image, so the name should say "offscreen".

The two scroll helpers are named worst. drawMenuStrip decrements firstVisible when it is above zero and redraws the row coming in. drawMenuStripRight increments it while firstVisible + visibleCount < itemCount. The input handler calls them for up and down key bits, and the cursor-follow loops call them too. They scroll up and down, and nothing moves right. I'll call them scrollUp and scrollDown.

The value-column helpers all draw something right-aligned at valueX, and all of them, the on/off and string wrappers through drawPipeLine, skip rows outside firstVisible..firstVisible+visibleCount. Their current names (LineWithBar, LineAt, PipeLine, NumberLine, MarkerLine, StringLine, CellLine) don't line up with what they draw. Giving them a shared drawValue prefix and a suffix for the kind of content makes drawMenuValues read like a table. The suffixes are OnOff (string 4 or 3 by a boolean), String (a string index), Text (raw bytes plus a range), Time (drawTime of ticks), Marker (frame 3), Number (a decimal written with writeDecimal) and Color (a swatch). drawStringLine is the most confusing today, because it draws a number. drawMenuBlock copies a template and replaces the -5 placeholder with a value, and is used for money and stats, so drawFormatted fits it.

I considered going further, for example merging the repeated visibility checks or folding drawValueOnOff into its call sites. I'm keeping this to a pure rename. It is easy to review, and it cannot shift behaviour in drawing code that depends on clip state and the rotated offscreen slots. Every method is private static, so every caller is in this class. The compiler will catch any caller I miss, and no reflection or other file refers to them.

To stay clear of edge cases I'll keep every signature, argument order and body exactly as it is. That includes the odd 170 + dragLength - 4 index, the anchor value 20, and the comments on scrolling rotation and the missing-resource behaviour. I also need to make sure no new name collides with an existing method, so I'll check for any existing scrollUp, drawOffscreen, openResource or stringLength overloads with the same parameter types before renaming.

There's no new behaviour to test. The checks are that the project compiles and that the menus look and act as before. The option, quick-race and results screens (121, 132, 133, 144, 145) should show the same values. Up and down scrolling in long lists should redraw rows correctly at both ends. Money and part-cost text should still have the number filled in. Track and splash loading through the renamed resource opener should still work.